The category home presenter still reaches the product-category cache through the nested UserManager.CacheStore. It also imports CollectionUtils from lib.core.base.utils. The rest of the app is moving to a top-level CacheStore in the cache package and a single CollectionUtils in lib.common.base.utils. This presenter needs to follow the same conventions, so that it builds against the consolidated modules and there is one way to read cached categories. The top-level and sub-category lists it builds must come out exactly as they do now.

Right now getTopCategories asks UserManager.CacheStore.queryProductCategories for level-1 categories. getSubCategories asks the same cache for level-2 children of the given id. Then, for each child, it queries level-3 categories whose CategoryPID matches that child's CategoryID. Both methods bail out with an empty list when CollectionUtils.isEmpty reports nothing. Second-level entries with no third-level children are skipped, so no empty rows appear. None of that logic needs to move. The problem is only where the cache and the utility class live. Other presenters and activities are being pointed at com.pelvatix.citymall.cache.CacheStore and lib.common.base.utils.CollectionUtils, and this file still depends on the old homes.

The fix is to import CacheStore from the cache package and call CacheStore.queryProductCategories directly, in all three places. I will also switch the CollectionUtils import to lib.common.base.utils. I'm not adding a local wrapper or keeping a delegating alias on UserManager. One static entry point is the point of the move, and a shim would let stale call sites linger. The query criteria stay as they are: CategoryLevel eq 1, 2 or 3, and CategoryPID eq the parent id. I should still check that the new queryProductCategories takes the same varargs of greendao conditions. I also need to confirm that the new isEmpty treats null the same way the old one did, because the early returns rely on it.

Any other remaining users of UserManager.CacheStore or the old CollectionUtils packages probably need the same update before the old locations can go. A test should seed levels 1–3 and check that the top list holds only level-1 entries. It should check that sub-categories group level-3 items under their level-2 parent and drop level-2 entries with no children. With an empty cache, both methods should return empty lists.